Callers across the app still use the utility class MoneyUtils2 (and in places ImageLoader2) from app.util. I want those call sites, including AddShopActivity's location callback, to use MoneyUtils instead, so there is one consistent helper name and no leftover "2" variant.

In AddShopActivity the location callback calls MoneyUtils2.isEmpty on location.getCity(). MoneyUtils2 calls also appear in ThirdFt, DownLoadService, BalanceCashOutActivity, SafeSetActivity, AttendanceClockHelper, ChatActivity, BillDetailActivity and ShareDialogFt. Those files also use mobileHide, DistanceOfTwoPoints and asCurrencyDecimal, and ChatActivity uses ImageLoader2.imageToBase64. What I want is a rename at every use site. No behaviour changes: the isLocation check that sets the city only on the first fix stays as it is.

Every caller has to move together, or the build breaks. So I will swap the import and the qualified calls in each file, and search the rest of the project for any remaining MoneyUtils2 or ImageLoader2 references. I still need to check that MoneyUtils has every method these callers use, with the same semantics, isEmpty above all. A test only needs to confirm that the project compiles and that the isEmpty results are unchanged.